The user-module Robolectric tests each build their own harness object and have to remember to call its setup at the start of every test and its teardown afterwards. Each test also wraps every wait in an assertion on a boolean result, and reads screen text through helpers that belong only to this module. Forgetting setup or teardown leaks state between tests, and the waiting and view-search code is duplicated across modules. The tests should get their session lifecycle, waiting and text lookup from the shared testing library, so each test only describes its scenario.

Right now MainSessionTest creates a `UserTestSupport`, and an `@After` method calls `support.tearDown()`. Each test begins with `support.setUp(null)`. The first test then calls `support.start()` to get a `MainScreen` and `support.openSignIn(screen)` to get the sign-in page. Every wait is written as `assertTrue(screen.waitUntil { ... })`, and the final check reads `screen.visibleTexts()`. The same pattern shows up in MemberLoginTest, MemberCenterTest and AuthorizationLoginActivityTest. MemberCenterTest also keeps its own private `tapText` helper, and AuthorizationLoginActivityTest imports `tap` and `viewWithTextIn` from the user package. Lifecycle handling depends on every author remembering to pair setUp with tearDown, and the waiting and text-reading helpers are specific to this module.

I want to move lifecycle into a JUnit rule. `ShopSession` in the testing module sets up in `before` and tears down in `after`, so `@get:Rule val session = ShopSession()` replaces both the explicit setUp call and the `@After` method. The user id becomes a rule argument. MainSessionTest needs a logged-out start, so it uses the default. MemberLoginTest and others pass `userId = "10001"`. Tests that need a different user for a single case write `BaseInfo.update("userid", ...)` before starting. Starting the main screen and opening sign-in stay user-module concerns, so I keep them as extension functions `startMain` and `openSignIn` on the session, rather than pushing `MainScreen` knowledge into the shared library.

Waiting becomes `awaitUntil { ... }`, which fails on its own when the condition never holds. That removes the `assertTrue` wrapper and the tie to a screen instance. Visible-text checks become `texts(screen.activity.window.decorView)`, the same root view the existing `tapText(screen.activity.window.decorView, ...)` call already uses. I need to make sure `awaitUntil` still advances the looper the way `screen.waitUntil` did. Otherwise the toast and `isFinishing` checks could pass or fail differently. The explicit `screen.idle(3000)` before the last assertion stays as it is.

Beyond this file, every other test that uses `UserTestSupport` has to migrate too. That includes the member tests and the authorization test, which keeps its own `@After` only to destroy its page controller. The module-local helpers then go away. The migrated tests should still pin down the same behaviour. An empty mobile number gives the "请输入手机号" toast. An unknown number gives "该手机号未注册" and the page stays open. A known number finishes the page, stores userId "10001", userName "test-user" and level "3", and caches userlevel. On resume the cart badge reads "3" and "立即登录" is gone.